This utility class is confusing to read. The activity and web view registries name their parameters and locals `menu`, even though they hold arbitrary activities and web views. The shared-preferences helpers pass a bare `0` as the file mode, with a comment explaining that it means private. The code should say what it means directly, so a reader does not have to decode it. Behaviour must stay exactly the same: same keys, same "storage" file, same return values.

Right now `setActivity` and `setWebView` take a parameter called `menu` and put it into the static maps. `getActivity` and `getWebView` cast the stored object into a local also called `menu` and return it. The name is misleading, because nothing restricts these maps to menus. I'll rename the parameters to `activity` and `webView`, and have the getters return the cast directly. The cast stays, so a wrong type under a mid still throws ClassCastException, as the existing doc comment says. The put still replaces any earlier entry.

In `setStorage` and `getStorage`, the literal `0` only makes sense because of the comment. `Context.MODE_PRIVATE` says the same thing in the code itself. I'll use it in both places so they clearly open the same "storage" preferences file with the same mode. Then I'll trim the comment down to the note that `getStorage` reads that file. The value is the same, so stored data is unaffected. The empty-string default for missing keys stays. `SqliteUtil` gets the same tidy-up: it should use `Context.MODE_PRIVATE` instead of reaching it through the instance. Its leftover `args` arrays in `UpData` and `Insert` are never used, so they can go. There is nothing new to test. Any existing round trip through `setStorage`/`getStorage`, and through the activity and web view maps, should still pass unchanged.